Choosing a subtitle for casting misbehaves in two cases. If the video being played is not under the Download/Webbie/ folder, the picker opens at a meaningless starting path. If the dialog is recreated without its activity reference set, it shows up with nothing wired. Both cases should work predictably.

Today the subtitle picker code takes the decoded playback URI and cuts it at the last slash to get the folder. It then takes everything after lastIndexOf("Download/Webbie/") + 16. When that marker is missing, lastIndexOf returns -1, so the substring quietly starts at index 15. The result is a garbled path that gets passed to UIUtils.getFolderOpenIntent. I want to check for the negative index and throw IllegalArgumentException. The surrounding try already catches Exception, so that case goes through the existing failure handling instead of opening a nonsense folder. I prefer this to silently using the whole folder path, because the picker expects a path relative to the base folder.

Separately, initComponents returns early when reference is not alive. After recreation, reference is probably null even though getActivity() is available. So when reference is null and there is an activity, I rebuild it with Ref.weak(getActivity()) before the alive check. A test should cover a playback URI outside Download/Webbie/ reaching the catch path, and it should cover initComponents on a recreated dialog getting its views wired.